When a network request fails without any HTTP response, screens across the app pass a bare -500 to the network error dialog. This magic number is copied into many activities, fragments and dialogs. The wanted outcome is one shared, named code for this "request timed out / no response" case, so every failure path stays consistent and readable.

In PackageProductsListActivity, both Retrofit onFailure callbacks hide the progress dialog and call Utils.showNetworkErrorDialog(context, -500). The comment explains why: onFailure has no HTTP response, so a fixed code stands in for response.code(). The same literal appears in many other places, such as InsertValidationCodeActivity, PackageNotesActivity, EditProfileActivity, PickupTypeFragment and EditShipmentTypeDialog. Nothing ties these copies together, so a typo or later change could quietly make them diverge.

I'd rather name the value once than write a wrapper for the failure path. Configurations isn't imported into these classes yet, but a nested HttpResponseCodes holder with ERROR_REQUEST_TIMED_OUT fits there beside any other code constants. Each call site then references the constant and imports Configurations. The constant probably has to keep the value -500, because showNetworkErrorDialog likely branches on that number; I still need to check it. The existing comments that mention -500 can stay. A test should assert that the constant equals the value the dialog logic expects, and that a simulated onFailure shows the same dialog as before.